BookNavigator no longer lines up with the classes it calls. Opening a type-9 announcement for a recommendation or a book uses setter names on AnnouncementPopup that don't match its current API. The logged-out H5 path still reaches ActivityUtil through the fully qualified lib.core.kit.util path rather than the app's own ActivityUtil. The openBookChapters doc comment still says page 8 lives in app.read.book. We want these call sites and comments to match the current classes so the navigator builds again and type 9 and the login redirect behave as before.

BookNavigator handles jump types for both recommendation beans and book beans. For jumptype 9 it builds an AnnouncementPopup, sets type 16, hands over the bean and shows the popup. For the logged-out H5 case it builds an Intent to WL_NomalActivity and tags it through lib.core.kit.util.ActivityUtil.setPageType with 3. The page-type helper now lives in app.util.ActivityUtil. That class keeps setPageType and writes the extra under key_page_type, so the call reads the same once it resolves against the app class. Elsewhere in the codebase the recommendation hand-off is now spelled showRecommend; BookstoreFragment already calls it on its adapter. So I switch the popup calls to showRecommend and showBook. I still need to confirm that AnnouncementPopup really exposes both under those names.

I'm choosing the plain ActivityUtil name over keeping the old fully qualified one. The old package is on its way out, and a qualified name would hide which class is used. That means this file needs an import of app.util.ActivityUtil if it doesn't already have one. I should also check the file's other imports for the removed lib.core package. The popup order stays as it is: construct, setType(16), then the show* call, then show(). If showBook or showRecommend ever calls show() itself, the popup would show twice, so that needs checking.

FragmentRouter now registers type 8 as app.bookinfo.BookInfoFragment, so I'm updating the Javadoc on openBookChapters to match. A test should cover jumptype 9 for both bean kinds and check that the popup gets type 16 and the bean. It should also cover the logged-out path and check that the intent carries page type 3 under key_page_type, plus key_jumptype 11, key_h5_url and key_jump_title.